When the recommend tab gets a new home info with fewer recommend modules than before, the recommend rows don't shrink to match. Rows left over from the earlier, larger home info can stay on screen. The recommend list should always show exactly as many rows as the current home info has, whether the count goes up or down. It matters because stale rows show content the server no longer sends.

Assigning `homeInfo` on `BannerAdapter2` stores the value and then calls `notifyItemRangeChanged(0, itemCount)`. By that point `itemCount` already reflects the new value. So the adapter tells RecyclerView that the first N rows changed, where N is the new count, and never reports that the count itself changed. When the count drops from 3 to 1, RecyclerView is told one row changed and nothing was removed. The other two rows stay in its view of the data and probably remain laid out. A growing count has the matching gap, because new rows are never reported as inserted.

I'll switch the setter to `notifyDataSetChanged()`. That rebinds every row and lets RecyclerView read the row count fresh, which is what the setter's comment should say. I could instead track the old count and issue separate changed, inserted and removed ranges. A whole new home info object replaces the old one each time, though, and there is no per-item identity to diff against, so the extra bookkeeping doesn't seem worth it for a small banner list. We lose item animations, and that's acceptable here.

The test should drive the real adapter inside a RecyclerView with a `GridLayoutManager` attached to a signed-in activity. It assigns a home info with three recommend modules, then one with one module, and idles the main looper after each assignment so layout runs. It then asserts that the list has exactly one child. That pins the shrinking case, which the old notification got wrong.